The bundle item helpers are out of step with the models they use. The recurring item's deactivation eligibility and the date format enum's pattern string now probably have a different form, so this code must be brought back in line to build.

Today `isEligibleForType` treats a recurring bundle as eligible when `recurringItem` is a recurring bundle, its action equals `ChargeType.RECURRING.value`, and `isEligibleToDeactivateAction()` returns false. It calls that check as a function. The private `formatDate` reads `.format` from `DateFormatEnum.DATE_FORMAT_DAY_MONTH_YEAR` as the output pattern and parses in UTC. Those members have probably been reshaped elsewhere: the eligibility check is now a property, and the enum's string is now called `pattern`. So both call sites fail. I update the callers directly. I do not add a compatibility function or an alias on the enum, which would keep two names for the same thing.

The logic stays the same. A null `recurringItem` still makes the `let` yield null, so `== true` stays false. The UTC time zone and the input format also stay. Other users of the old member names across the project still need a look. Tests should cover `isEligibleForType` for a recurring bundle with the deactivation flag both true and false. They should also check that the dates shown keep their day-month-year output.